The PIN pad key handler no longer compiles because the security state now exposes storage availability as a property instead of a function. Both places that check availability in the key handler, for arrow navigation and for activating a grid key, need to follow the new form, so keyboard handling of the PIN pad works again.

PinPadKeyHandler checks availability in two places. On a KeyDown while not busy, it calls isStorageAvailable() on securityStateState.value before moving the selection, and an out-of-range index snaps to the first key. On activation, grid keys fire activateKeyIndex only when that same check passes. The security state type has probably changed isStorageAvailable from a function to a Kotlin property, so these calls no longer resolve. The fix is to read the property in both places. I keep the null-safe comparison against true, so a null state still blocks navigation and activation exactly as it does now.

I could add a local wrapper function to keep the old call syntax. That would only hide the type's current shape, so direct property access is cleaner. Other callers of isStorageAvailable in the project probably need the same update and still need a look. A test should pin down three cases: navigation and grid activation happen when storage is available, and both are ignored when it is unavailable or when the state is null.